When a presentation is loaded, the first slide number that was read from the presentation part goes missing once the presentation properties element is parsed, so the loaded document ends up with the wrong starting slide number. Loading the show properties should keep the first slide number already read.

Right now PresentationPrHandler2.startElement builds a brand-new PresentationProperties and fills in loop, showNarration, showAnimation and useTimings from the attributes. Any value already stored on the document's properties, especially the first slide number read earlier from the presentation part, is probably lost. That happens because later code probably attaches this fresh object to the document, or it leaves it in place of the existing one. Building the object from scratch is the cause.

Rather than copy the first slide number over to a new object, I'll take the existing properties from getContext().getShowDocument().getPresentationProperties() and set the parsed fields on it. That keeps every field this handler doesn't touch. I still need to check that getPresentationProperties() never returns null at this point. I also need to check whether a later setPresentationProperties(pp) in this handler is now redundant but harmless. The defaults stay the same: false for loop and showNarration, true for showAnimation and useTimings. A test should load a presentation with a first slide number other than the default plus a presentation properties element, then assert that both the slide number and the parsed flags come through.